When the billing client is initialized with alsoReportPurchases set to false, Play Billing's build() fails because no purchases-updated listener has been set. Initialization should succeed in both modes. Purchase updates should still reach onPurchasesUpdated only when reporting was requested.

Right now initBillingClient creates a builder with enablePendingPurchases and calls setListener(this) only when alsoReportPurchases is true. In the other case build() runs with no listener at all. Play Billing's build() needs a listener, so that path fails and never gets to startConnection. The tracker would then have no billing client whenever reporting is off.

I want to keep the meaning of the flag, so when reporting is off I pass an empty PurchasesUpdatedListener instead of this. Always passing this would be simpler, but then onPurchasesUpdated would run even though the caller didn't ask for it. Guarding inside onPurchasesUpdated would work too, but it would mean keeping the flag as state. The no-op listener keeps the choice in this one spot. A test should build the client with alsoReportPurchases false and check that it doesn't throw and that a connection is started. It should also check that onPurchasesUpdated is reached only when the flag is true.